When the book reader opens a text, it cuts rows by fixed widths of 27 or 21 characters, chosen by a reader flag. It ignores the column count of the font actually in use. Rows can then hold more characters than the reader draws, and page breaks land in the wrong place. Rows should fit the columns the current font draws, both when the book first opens and when the reader is reopened from another screen. Separately, the phone tests call a screen's commandAction directly, which skips the listener the phone would use.

Today the file browser, MainCanvas and VolumeCanvas each pick a page offset of 27 or 21 from BookReader.unusedFlag and pass it to updatePageOffsets. That number has nothing to do with the font loaded from the cache. I'll make the offset come from BookReader.gridCols, or from altGridCols when Settings.showHidden selects the rotated layout, in all three places. A test should load a narrow font and check that every row from lineOffsetsA fits 15 columns. It should also check that the next page starts where nextPageStart says, and that rows still fit after leaving for MainCanvas and coming back.

The test base needs two things. First, opening a text through MainMenu, StorageRootList and FileBrowserList is repeated, so I'm pulling it into one helper that returns the BookReader. Second, command and select cast the displayable to CommandListener and call it directly. That breaks for screens whose listener is a different object, and it isn't how the phone delivers commands. I'll route every command through MIDletBridge's display access, commandAction(c, d), which calls the listener the screen has set. The int-type overload and select both build on that, so the CommandListener import goes away. A browser folder where nothing matches probably gets null back from listFilesFiltered and should show only "..". That deserves a test that also gives EXIT through this path.